Three screens misbehave when the server returns empty data. After a beneficiary search that returns no members, the old rows from the previous search stay on screen. On the Aadhaar/details form, a field the server sends as an empty string is still filled with nothing and locked, so the user cannot type into it. On the mobile-update household screen, an empty household list shows the generic error message and the list never refreshes. Empty results should clear the beneficiary list, leave blank fields editable, and refresh the household list normally.

In the beneficiaries handler, a "200" response stores `getMembers()` into `activity.beneficiaryList` and makes the recycler view visible. It builds a new `MultiViewAdapter2` only when the list has at least one entry. When the list is empty or null, nothing replaces the existing adapter. The view stays visible with whatever adapter an earlier response set, so stale beneficiaries remain listed as if they matched the new search.

The fix belongs in that same branch. I add an else path that calls `setAdapter(null)` and sets visibility to 8 (gone). Because the size check already treats a null list as size 0, a null member list takes the same path as an empty one. I update the comment to say so. The view is still set to 0 (visible) just before the check, and a later non-empty response goes through that line again, so hiding it here does not leave it stuck hidden. Whether the screen should also show an empty-state message still needs a look, but that is a separate concern.

The form population code checks each field with `result.getName() != ""`. In Java that compares references, not contents. A string parsed from the response is very probably a different object from the literal, so an empty name, dob, state, mobile number or gender passes the check. The field then gets set to blank and disabled, which locks the user out of entering it. Replacing each comparison with `!x.isEmpty()` after the existing null check gives the intended meaning. I apply this to all five occurrences, since they share the same flaw. A whitespace-only value would still pass `isEmpty`. I keep the change to exactly what the existing condition was trying to express.

In the mobile-update household handler, the code logs `getHouseHolds().get(0).getStatus()` before assigning the list to `activity.clusters`. With an empty list that call throws. The surrounding catch then shows the generic message, and the adapter update further down never runs. The log is only diagnostic, so I guard it with an emptiness check instead of removing it or restructuring the handler. The assignment and adapter refresh that follow then run for an empty list as well. A null household list would still throw, at the `isEmpty` call instead of at `get(0)`. Whether the server can send null there still needs a look.

No other files need to change. Everything touched is local to the response callbacks, and the fields involved (`beneficiaryList`, `loader`, `clusters`, the bindings) keep their types and meaning.

Tests should cover each case. A non-empty beneficiary response followed by an empty one should leave the recycler view gone with no adapter. A response with null members should behave the same way. A non-empty response after that should make the view visible again with a fresh adapter. On the form, a result whose name, dob, state, mobile number or gender is an empty string should leave that field enabled and untouched, while non-empty values are still filled and disabled. For households, a "200" response with an empty list should update `activity.clusters` and the adapter without showing the generic error message.